The ranking screen's list adapters and item-tap handling are still typed against the old base model class from the com.renrovel.base package. The item-binding contract in app.viewmodel, which the fragment already uses through ItemBinder, is moving to a different common item type. Other screens, including the draft, draft board, my-rankings and game-settings screens, are being moved over together, and this screen has to follow so the project builds. Game tabs, roster positions and import-rank choices should keep working exactly as they do now, with every tap still passing through the same busy check.

Today RankingFragment implements ItemBinder<BaseModel>. Its three adapters, adapterRoster, adapterImportRank and gameTabsAdapter, are BindingListAdapter<BaseModel>. The tab adapter is built from this.games cast to ArrayList<BaseModel>. The onOrderChanged and bindItem overrides both take BaseModel parameters. All of this hangs on com.renrovel.base.BaseModel, while the binding interfaces the fragment imports, ItemBinder and DataBinder, already live in app.viewmodel.

The item type behind those interfaces is becoming app.viewmodel.SelectableItem, and sibling screens are switching their OnItemClickListener and RecyclerViewArrayAdapter type arguments to it. Once ItemBinder and the adapters expect SelectableItem, the BaseModel overrides here stop matching the interface methods and the fragment fails to compile. So the fix is to retype every use in this file: the ItemBinder type argument, the three adapter fields, the cast when building gameTabsAdapter, and the parameters of onOrderChanged and bindItem. The BaseModel import then becomes unused and goes away, with SelectableItem imported in its place.

I could keep BaseModel around as an alias, or loosen the adapters to Any or a star projection. An alias would hide which type the adapters really depend on. Loosening the types would push casts into bindItem and lose the compile-time link between adapter and binder. Following the same direct substitution the other fragments use keeps the code uniform and the intent obvious. The body of bindItem, including the isBusy() guard and hideKeyboard call, does not change.

The main edge case is the list cast. `this.games as ArrayList<SelectableItem>` is unchecked because of type erasure, so it compiles whatever GamesListModel actually is. If GamesListModel does not implement SelectableItem, the failure appears later, when an item reaches bindItem or the adapter's binding code, not at the cast. I still need to confirm that GamesListModel, RosterPosition and the import-rank item models are all SelectableItem subtypes. bindItem probably narrows the model to those concrete classes, and those checks only behave correctly if the hierarchy lines up. Ideally I would build the list as ArrayList<SelectableItem> from the start. For now I am keeping the existing structure.

Outside this file, BindingListAdapter, ItemBinder and the drag/order callback that declares onOrderChanged all need to be generic over the new type with matching signatures. Any remaining code that passes BaseModel-typed lists into these adapters needs a look. DraftFragment still imports BaseModel alongside the new type, so BaseModel itself is not being removed everywhere, and I must not assume it is.

Compiling is the first check. After that, a test should confirm that tapping a game tab switches gameId and reloads, that tapping a roster position updates selectedRosterPosition, and that choosing an import-rank entry still goes through RankingViewModel. It should also confirm that all of these taps are ignored while isBusy() is true. An instrumentation or Robolectric test that builds each adapter with real model instances would catch a model that no longer fits the new item type.